Resetting everything for a list of named players fails when the list names someone who is not online, or contains two spaces in a row. For example, "access_denied setValue resetEverything confirm Nobody Steve  Guest" should still reset the online players it names, skip the rest, and tell the sender "Reset done". The "Reset done" message should also not depend on the list having any players in it, and a sender who has logged off since the request should not make the command fail.

When a name string is given, the code splits it on single spaces and maps each token through playerList::m_11255_. That lookup yields null for a name with no online player, and for the empty token that a double space produces. The nulls stay in the list, so the reset loop, which calls player.getPersistentData() on each entry, probably fails on the first one. The confirmation step has a second problem. For a non-console sender it reaches the server through players.stream().findFirst().get(). That throws on an empty list, breaks if the first entry is null, and then calls m_213846_ on whatever m_11255_(GetValues.lastCommandSender) returns, which can itself be null.

I'll add filter(Objects::nonNull) after the lookup, so unknown names and empty tokens simply drop out. I could trim the input or split on a regex, but that would not cover real names of players who are offline, and filtering covers both cases. For the confirmation, I won't borrow the server from the first player any more. I'll get it from ServerLifecycleHooks.getCurrentServer(), look the sender up by name, and send "Reset done" only if that lookup is not null. The console branch still logs "Reset done". The old comment that says the list must be non-empty is no longer true and gets rewritten.

The test sets Steve's jumps to 7 as the console. Alex then sends the request containing "Nobody", a double space and "Guest", and sends it a second time to confirm. The first reply should start with the confirmation prompt, the second should include "Reset done", and Steve should afterwards read 0 jumps.